The bottom sheet composables in this file refer to Compose runtime pieces through short, unclear names, such as a one-letter runtime class and a one-letter internal lambda type, instead of the library's real public names. That makes the code hard to read, and it does not line up with the real Compose runtime API that neighbouring files are moving to. I want BottomSheet and SnackbarBottomSheet to use the actual runtime types and functions. Their behaviour must not change: the same parameters, the same defaults, and the same remembered bottom padding.

Right now the file imports androidx.compose.runtime.i. SnackbarBottomSheet uses `i.d(...)` to build the bottom padding. It does this inside the `rememberedPadding == empty` branch, stores the result with `composerImpl.l0`, and then casts it to `a8d`. The content parameters of BottomSheet and SnackbarBottomSheet are typed as androidx.compose.runtime.internal.a. So are the locals `dragHandle` and `sheetContent`, which come from `ff3.J(...)`. From the comment and the call shape, `i.d` is the runtime's derived-state builder: it wraps `my0`, which reads height and offset through their states. The lambda type is the runtime's composable lambda. The names just hide that.

The need is readability plus consistency. Other files in the project are already moving to androidx.compose.runtime.Composer, ScopeUpdateScope and SnapshotStateKt, and they type their content parameters as ComposableLambda. This file should do the same. I will replace the `i` import with SnapshotStateKt and call `SnapshotStateKt.derivedStateOf` where `i.d` was. I will also switch every use of internal.a to internal.ComposableLambda: both content parameters and both locals.

I could add a local alias or a thin wrapper around the old names. That would only keep the unclear names alive and split the file's conventions from its neighbours. A direct rename costs nothing at runtime. I am leaving the composer-related names in this file (`ue2`, `j66`, `l0`, `r`) as they are for now. Other files have moved to Composer, but changing those here is a separate step. It would also spread into every call site's dirty and shift arithmetic, which I don't want to touch together with this.

There are points to check.

- **Derived state cast:** `derivedStateOf` returns a State. The existing cast to `a8d` has to stay valid, so I need to confirm that `a8d` is the matching state type.
- **Lambda return type:** `ff3.J` must actually return ComposableLambda. If it doesn't, the typed locals won't compile. That needs a look.
- **Callers:** code that passes `content` into BottomSheet or SnackbarBottomSheet must now supply a ComposableLambda. Those call sites probably change alongside this one.
- **Remember semantics:** these stay the same. The padding is built once on first composition, with `floatValue` and `floatValue2` frozen at that point, while height and offset keep being read through their states.

A test should pin down the following:

- Both composables still compile and run against the real runtime with unchanged signatures and default bits.
- SnackbarBottomSheet's bottom padding updates when the sheet offset or screen height state changes.
- The padding object is not rebuilt across recompositions.
- BottomSheet still renders the drag handle with its padding and passes the sheet content through.